Creating or removing a camera-to-baby binding can't be done with a clear request today. The binding calls take unrelated, vaguely named types, so callers can't easily tell what to send. Both calls should take a request that states the baby and the camera's serial number, and the repository wrappers should reach the right endpoints.

Right now `BabyApi.createBabyBinding` takes an `EventExtra`, and `deleteBabyBinding` takes a `MediaType`. Each one puts its argument straight into the body of a POST or DELETE to "/bcbindings". Those types say nothing about what the endpoint needs. It needs a baby id and a camera serial number. The repository makes it worse. `fetchList` takes a `MediaType` but calls `createBabyBinding`, `submit` calls `it.submit`, and `queryDevices` calls `it.queryDevices`. Those probably aren't the API's binding or creation calls. So an unbind request can end up being posted as a bind.

I'll switch both methods to small serializable request types, one for binding and one for unbinding, each with `babyId` and `serialNumber`. The bodies stay as they are. The DELETE still sends its selector as a JSON body. Keeping two separate types, even though their fields are the same, stops the two directions from being swapped by mistake. In `ApiRepository` I'll point `submit` at `createBabyBinding`, `fetchList` at `deleteBabyBinding`, and `queryDevices` at `createBaby`. A test should check that each wrapper reaches the right method and that each serialized body holds exactly `babyId` and `serialNumber`.